The refund test opens a delivered order's detail screen with its own copy of the steps: switch to the orders tab, wait for the list, click the order's row, wait for the detail. Other order tests repeat the same steps. These copies drift apart, and the duplication makes each test harder to read and maintain. The refund test should reuse the shared way of reaching an order's detail.

Today the refund test clicks tab_order and idles. It pulls the "all" RecyclerView out of the "order" fragment's child fragment manager through OrderListTest.list. It then waits until OrderListTest.rows(all) == 1, clicks the row, takes AppRun.next() and waits for "待评价". OrderDetailTest already has an open helper that does the waiting and clicking, but it is private and depends on an instance field set by ordersTab. OrderListTest repeats the tab-switching too.

I'll make OrderDetailTest.open static and have it take the list as a parameter. Getting the tab and list moves into a public OrderListTest.allOrders(main), so the refund test becomes one call and no longer needs the RecyclerView import. One difference: the shared helper waits for rows(all) > 0 and for the list text to contain "CH" + id, not for exactly one row. Here only one order exists, so that is fine, and it is probably sturdier. The test should still check that btn_deal leads to a screen showing "申请售后".